The chat-room admin screen calls controller helpers whose names don't match what they do. makeAdmin actually requests the participant list, setRoleFor actually lifts a ban, and cancelRequest actually saves the marked members. This misleads anyone reading or changing the room-management code. The helpers and their call sites should be named for the request each one sends, and behaviour should not change.

In ChatRoomManager, commands 14 to 17 each ask the server for a list: participants, banned users (outcast), admins, and owners. Through makeAdmin, revokeAdmin, makeOwner and revokeOwner, the code reads as if it were granting or revoking rights. The second switch on lastCommand2 has the same problem. It acts on the chosen entry: it kicks a participant by nick, lifts a ban, drops an admin to "none", or drops an owner to "admin". Yet it calls these setNickAffiliation, setRoleFor, setAffiliation and updateMemberRole. When affFound is set, cancelRequest sends the marked selectedNames as the room's members, which is the opposite of cancelling.

I'll rename every helper for what it sends: requestParticipants, requestBanned, requestAdmins, requestOwners, kickParticipant, liftBan, removeAdmin, demoteOwner and saveMembers. I'll update each call site to match. Another option is merging the near-identical liftBan and removeAdmin, since both send "change" with the jid and affiliation "none". I'll keep them separate so each menu command maps to a readable action. The sendItem arguments must stay exactly as they are.

Other callers of the old names probably exist elsewhere and still need a look, or the build will break. A test should check that each command number still produces the same list or change request as before.